Screen tests that wait for background work can stall: the helper that waits for a condition never lets main-thread work scheduled with a delay run, so such a condition may never come true. Waiting should let that delayed work run, while still giving background threads enough real time.

Right now `waitFor` loops up to 200 times. Each pass calls `idle()` on the main looper and then sleeps 50 ms of real time. `idle()` only runs tasks that are already due on Robolectric's paused looper clock, and that clock never moves on its own. So anything posted with a delay, probably progress dialog or completion callbacks from code like the sync, stays queued forever. Only real threads make progress.

I want each pass to call `idleFor(Duration.ofMillis(50))`, which moves the looper clock forward and runs what falls due, and then sleep 25 ms so real worker threads can move. I take 400 passes so the total real sleep stays at the same budget as before, 200 × 50 ms. Over those passes the simulated clock can move up to 20 s. That means timeouts on the main thread may fire sooner in wall time than on a device. I accept that for tests. The trailing `idle()` stays. The StartApp sync wait uses the same loop shape. A test should pin down that a condition set only by a `postDelayed` runnable becomes true inside `waitFor`.